Settings keys such as "Keys_LANGUAGE_SETTING" are written as raw string literals at every read, write and delete site. A typo in one of them silently stores or reads the wrong value. I want every call site to refer to one shared, compiler-checked definition of each key.

Today getPersistedLanguageSetting and persistLanguageSetting in NativeTools both pass the literal "Keys_LANGUAGE_SETTING" to SettingsStorage. A comment there says the two must stay identical, and nothing enforces it. The same pattern repeats across the message handlers, resources and BlePairResult for keys like DEVICE_ID, PASSKEY, IS_PAIRED and INTERNET_ACCESS_STATUS. Pulling the names into constants nested under SettingsStorage as Keys puts each key next to the storage it indexes. I prefer that to scattering private static finals per class, because those still wouldn't guarantee that the writer and reader agree across files.

The stored key strings must stay byte-for-byte the same as the current literals, or existing installs lose their saved settings. So each constant should probably resolve to the exact "Keys_..." value used today. A test should check that a value saved with the constant can be read back, and that each constant's string value equals its old literal.